The UI tests in the my and publicarea packages press buttons through a click helper that takes an activity and a view id. This couples every test to activity-based lookup. Pressing a view that comes from somewhere else, such as a fragment tab hosted in MainActivity, is therefore awkward. I want all these tests to press buttons through one shared click helper that takes the view itself. The tests should keep checking the same behaviour as before.

Today the tests statically import click from Session. Each press is written as click(activity, R.id.something), so the helper resolves the view from the activity's id. EditPasswordActivityTest uses it three times: for the forgot-password link on the login screen, and twice for the confirm button on the reset screen. AccountSafeActivityTest, CertificationActivityTest, LoginActivityTest and MyFragmentTest use the same pattern. Other call sites may exist in files I haven't opened yet, so I still need to search for every remaining use of Session.click. Any that stays would break if that helper goes away or changes shape.

I'm switching the import to ShopApi.click and changing each call to click(activity.findViewById(id)). The caller now does the lookup, and the helper only performs the press. I could add a view overload in Session, but that leaves two ways to click. It also keeps a helper for the my package in a class that publicarea tests already import. ShopApi already hosts post, which these tests use, so one shared helper fits there. An id missing from the current layout used to be hidden inside the helper. Now findViewById returns null at the call site, so the shared click should fail clearly on null rather than do nothing. Apart from MyFragmentTest's tab check, which now asserts that the shown tab is a MyFragment instead of getCurrentTab() being 3, nothing the tests assert changes: the toasts, isFinishing, the started intents and the RetrofitConfig log counts all stay the same.